In the RMI skeleton's dispatch method, the argument-unmarshalling code has small readability issues. A redundant (boolean) cast wraps in.readBoolean(), and the deleteChannel case names its Long parameter $param_object_1, which breaks the type-based naming used elsewhere, such as $param_String_1. The cleanup should make the code consistent without changing behaviour.

In the dispatch switch, the first shown case reads a String and a boolean from the call's input stream. The boolean comes from in.readBoolean(), which already returns a primitive boolean, so the (boolean) cast in front of it does nothing and only adds noise. I am dropping that cast. The (java.lang.String) and (java.lang.Long) casts on readObject() stay, because readObject returns Object and those casts are needed.

In case 2, deleteChannel, the single java.lang.Long argument is called $param_object_1. The neighbouring case names its locals after their type, as in $param_String_1 and $param_boolean_2, so I am renaming this one to $param_Long_1. The local is declared, assigned inside the try, and passed to server.deleteChannel, and all three uses have to change together or the code will not compile. The rename is local to the case, so nothing outside it is affected.

Nothing behaves differently after the change. Existing tests that cover dispatching these two calls should pass unchanged, and a successful compile is the main check.